A cleanup pass over the app code. In ChallengeFeedbackPlayer, the constructor parameter is named the same as the property that holds the application context, so the two read alike. The media player type is also spelled out in full even though it is already imported. The class should read clearly and behave exactly as before.

Right now ChallengeFeedbackPlayer takes a constructor parameter called appContext. It then declares a private property, also called appContext, that is set from appContext.applicationContext. Inside the initializer the name means the parameter, and everywhere else it means the property. That works, but a reader has to stop and work out which one is meant. Renaming the parameter to context makes the conversion to the application context plain to see. Any call sites that pass this argument by name would break, so I need to check those. Positional callers are not affected. The mediaPlayer field and the local player variable in the playback path both write the type as android.media.MediaPlayer. MediaPlayer.create is already called by its short name, so the short type name resolves and I can use it in both places.

This fits the wider cleanup: terse names become clearer ones, and comments get translated into English. Nothing about behaviour changes here. Only one MediaPlayer is held at a time, the previous one is still released first, and the Handler and volatile cancellation logic are left untouched. No new test is needed. The existing playback-order behaviour should keep passing, and a compile check covers the rename.